The scroll listener that loads more demands casts the results of lazy property lookups to types they already have. The same redundant casts appear across several listeners and providers. They clutter the code and hide the real types, and they should go without any change in behavior.

In onLoadMore, the listener reads this.fragment.demandsViewModel.getValue() and casts it to DemandsViewModel. It then reads getState().getValue() and casts that to DemandsUiState. After that it checks state for null and calls getHasNextPage() before loading the next page. The casts only make sense if those getters return Object. I expect the lazy holders and state holders are now typed, or are being typed in the same pass, so that getValue() already yields the right type. It is worth confirming that demandsViewModel and getState() are declared with those generic types, because dropping a cast against a raw type would not compile.

I am removing only the casts. The null check, the hasNextPage condition and the fact that the argument is ignored stay as they are. A test needs two things. With a null state, or with hasNextPage false, nothing loads. With currentPage 3 and hasNextPage true, page 4 is requested. The sibling listeners, adapters and providers need the same cleanup so the codebase stays consistent.